On the merge screen the rows cannot be reordered. Users pick several audio files to merge into one mp3, and the files are joined in list order. Today, though, the screen's drag helper does nothing: it sets an inherited field and implements no movement. The wanted outcome is that a long press picks a row up, the row can be dragged up or down, and the files merge in the order the rows end up in.

Right now MergeDragCallback extends an unclear class, c0_2, and its constructor only stores the activity and sets an inherited field a to -1. It defines no movement flags, no move handling, no drop handling. So whatever it is attached to, dragging on MergeActivity's list cannot change the order. The list is backed by AudioConvertActivity.audioList, and MergeAdapter binds each row from that list, so that list is the order the merge uses. I'll make the callback extend ItemTouchHelper.Callback. getMovementFlags allows only UP and DOWN drag and no swipe. onMove swaps the two entries in audioList and calls notifyItemMoved on activity.adapter. onSwiped stays empty.

Swapping on each step works because onMove fires for every neighbour the row passes over. The catch is the "1. 2. 3." numbering that onBindViewHolder draws from position: after moves, the labels go stale. So clearView, after calling super, posts d_2 with case 23 to rebind the rows once the list has settled. I still need to check that case 23 in d_2 really rebinds. MergeActivity also has to attach an ItemTouchHelper with this callback to recyclerView. A test should drag a row and check that audioList and the row numbers match the new order, and that swiping does nothing.